The rice/cooking cost list misbehaves once rows scroll and get reused. Editing a fund or cost field can pop the same "cannot be more than rice" warning several times and can report changes against the wrong class. Also, when a warning about the fund is confirmed and the offending cost is cleared, the screen holding the values is never told, so it keeps the rejected cost. Entries with stray spaces are handled inconsistently too. Each row should react once, for its own class, and the screen's stored values should always match what is shown.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to textview_cooking_fund, editTextCookingCost and editTextEggCost every time a row is bound, and never detaches anything. RecyclerView reuses CookingClassViewHolder instances, so a recycled row keeps every watcher it ever had. Each of those watchers captured the `position` it was bound with. Typing into a reused row fires all of them: one warning dialog per stacked watcher, and any callback goes out with `key.get(position)` for whichever class the row used to show. That is the duplicate dialogs and the misattributed updates.

The fix I want is for the holder to remember the watchers it currently has. I'll add three TextWatcher fields to CookingClassViewHolder, fundWatcher, cookingCostWatcher and eggCostWatcher. In onBindViewHolder I'll remove the stored one if it is not null, build the new watcher, store it, then add it. I could guard with a tag on the view or attach the watchers once in the holder constructor and look up the adapter position at event time. But the existing watchers close over `position` and `key`, and rewriting them to work from the constructor is a bigger change than this needs. Swapping the stored instance keeps each watcher body as it is and guarantees exactly one live watcher per field, tied to the current binding.

The second problem is in the fund watcher's dialog confirm handlers. When the fund drops below the cooking or egg cost, confirming the warning calls setText("") on that cost field. The cost watchers deliberately stay silent while their own field is empty, as the existing comment says, so clearing a cost this way never reaches onEditTextChanged. The parent keeps the rejected number. After clearing the field, both confirm handlers in the fund watcher will call onEditTextChanged.onTextChanged with the current key, the trimmed fund, cooking cost and egg cost, plus "0" as the last argument. I still need to check what that last parameter means to the listener and whether "0" is right for this path. I also need to look at the confirm handlers inside the cooking-cost and egg-cost watchers to see whether they already report the cleared value or need the same treatment.

The trimming is the smaller fix. The fund checks already use trim() before isEmpty(), but the cost checks do not. Integer.parseInt is handed untrimmed text, so a value with surrounding spaces counts as non-empty and then fails to parse. I'll trim consistently in every emptiness check and before every parseInt, in all three watchers, so the checks and the parse agree. The comparison itself stays strict: a cost is only rejected when the fund is less than it, and a cost equal to the fund is still allowed.

Edge cases to think through. The first bind of a fresh holder has null watcher fields, which the null checks cover. Because the old watcher is removed before the new one is attached, anything bind does to the fields' text in between won't fire stale logic. One fund edit can still raise both the cooking and egg warnings, because those checks are independent, and each confirm now reports on its own. The second report carries the already-cleared first field if the user confirmed that one first.

For testing, I'd bind one holder to two different positions in turn, then edit the fund. I'd expect a single warning per violated cost and callbacks keyed only to the second position's class. With fund 10 and cooking cost 12, confirming the warning should leave the cooking field empty and send one callback with an empty cooking cost. A value entered with leading or trailing spaces should be compared as its number, not skipped or rejected.